Three places repeat the same setup: the LAN game, the online game and the local game setup. Each one copies its own code for starting a network game on the shared play controller, for tearing that state down again, for the time-per-move chooser, and for pinning a small button over the game board below the HUD. Because of this, the copies have already drifted. The online path sets a voice link, but the LAN path never clears it, and each leave path resets a different subset of fields. The goal is one consistent way to do each of these things, so a new network mode cannot forget a field and leave stale state behind for the next game.

Right now `Lan` starts its game by writing `me`, `link`, `admin` and `again` straight onto `m.play`, then clears `m.ui` and calls `start(b)`. `OnlinePlay` does the same and also sets `voice`. On leaving, `Lan` nulls only `link` and `me`. `OnlinePlay` nulls those and `voice` too. The local setup in `Main` resets `me`, `link` and `admin` by hand. None of the three paths agrees on what "reset" means. For example, `admin` is never restored when a network game ends; only the next local setup restores it. The per-move timer row is also copied verbatim in the LAN lobby and in `Main`'s setup: the same seconds array {0, 30, 45, 60}, the same index search and the same labels. The corner button layout, 44dp high with margins 12/116/12, is pasted in three spots.

The root problem is that `Play` owns these fields but lets callers set them one by one. I'll give `Play` a `network(me, link, admin, voice, again, board)` entry point that assigns everything, clears `m.ui` and starts the board. I'll also widen `stop()` so it drops `me`, `link` and `voice` and restores `admin = true`. With that in place, the leave paths in `Lan` and `OnlinePlay` no longer touch the fields. They rely on `m.leave()`, which I still need to confirm calls `play.stop()`. `Main`'s local setup can call `play.stop()` before it installs `again`. I prefer this over a shared base class for the two links, because the state lives in `Play` and the links differ in almost everything else.

For the UI duplication, I'll put a `timeRow(now, setter)` on `Main` that takes an int callback, and a `corner(view, width, gravity)` helper. Width has to be a parameter because the online "ears" button uses WRAP at END, while the mic and the LAN react button are 44dp at START. LAN passes `null` for voice, so its stale-voice case disappears.

Tests should check a few things. After leaving a network game and starting a local one, `play.me`, `link` and `voice` should be null and `admin` should be true. The timer row should still map a chosen segment to the right seconds in both lobbies. On the test side, the online and voice tests both contain the same matchmaking loop, so I'll factor it into a shared `OnlineTest.meet` helper.